In the flashcards view, the javadoc describing the exit-button action sits above setSwitchAction, while setExitAction itself sits undocumented at the bottom of the class after setMastered. Readers get the wrong doc on the wrong method. The documentation should sit on the method it describes. Behaviour should not change.

Right now the comment block ending in "@param action action added to the exit button" sits directly above setSwitchAction. That method only forwards to setExitAction. The real setExitAction, which adds the given action as a listener on exitButton, comes last in the class, after setMastered, with no javadoc. Anyone reading the generated docs or jumping to setSwitchAction sees exit-button wording on a switch alias. The method that actually owns the behaviour looks undocumented. I'll move setExitAction up so it sits directly under that javadoc, with the one-line setSwitchAction alias right after it. setMastered then closes the class.

I'm only reordering. The bodies, signatures and the inline note about repeated calls adding more listeners all stay as they are. Because nothing behavioural changes, no new test is strictly needed. An existing test, or a quick one, should still pin that both setExitAction and setSwitchAction put the action on exitButton, so the reshuffle can't quietly break the alias.